The delta sync task has a test for a successful copy but none for a failed one. I want a test showing that when copying a CDC group into a model's table fails, the model keeps its previous last-synced group and records the failure status. Without it, a regression could silently skip data.

The existing test runs the happy path: the model copies group 98812, and t_a5v_delta ends up with the row 98322|98812. Nothing checks what happens to the model's bookkeeping when the copy breaks. To force a failure I can use the fixture itself. I delete the struc entry 98135 and the model rule 98162 so there is no calculated field, and the model then copies straight into its table. I also drop fdim3 from t_a5v_delta, so the customer column has nowhere to go and the copy of 98812 fails. Corrupting the data this way is simpler than mocking the database layer.

After running VLADeltaDataSyncTask2(98900L, 98101L, 10, null).call(), I assert on model 98121. Its flastcdcgrptaskid should still be 98800, not 98812, and flastdatasyncstatus should be 8. I still need to confirm that 8 is the failure status constant. The test also assumes call() records the failure rather than throwing, since the exception would propagate and fail the test. I also need to check that the fixture is rebuilt per test, because the dropped column and deleted rows must not leak into other tests.